VideoOtherFragment still uses the project's own RefreshMode enum for its list page and calls Logger methods (logInfo, logPair) that the rest of the codebase is moving away from. Other screens are being switched over to the pull-to-refresh library's own mode values and the newer Logger calls. This fragment should follow, so that it keeps compiling and behaving the same once the old types and methods go away.

In init, the fragment sets the MessagePage refresh mode to RefreshMode.DISABLED from unnamed.RefreshMode. Its handler logs failures of the by-author and by-game video requests through Logger.logInfo. setArguments writes a trace through Logger.logPair("test", "setArguments"). Sibling screens such as WanbaEggExchange, BBSReplyListView and VideoInteractionFragment are being moved to PullToRefreshBase.Mode from the handmark pull-to-refresh library. Their logging is moving to Logger.debug. This fragment has to move the same way or it drifts from them, and it probably stops compiling once RefreshMode and the old Logger methods are gone. I will import PullToRefreshBase.Mode and pass Mode.DISABLED, which keeps the list with pull actions off, just as before. Keeping a local wrapper enum would only add a translation layer the other screens are dropping.

For logging, I map logInfo to Logger.info and logPair to the two-argument Logger.debug. I still need to check that both overloads exist with those signatures. The log text stays the same, and so do the completeRefresh(false, false) failure paths. Nothing else in the fragment touches these types, so the change is just the import and four call sites. A test should check that the page starts with refresh disabled and that failed responses still end the refresh without adding data.